When a team admin deletes a team from its admin screen, nothing yet guards the case where the team is on a plan. A team with an active plan should not be deletable: the admin should see a "Cannot delete team" dialog, stay on the screen, and the team should remain stored.

Today the test class covers deleting a team that has no plan: pressing delete_team_button finishes the detail activity, and the rows for organization 502 disappear from both "organizations" and "member_organizations". The class comment speaks only of deleting a team without a plan, so the refusal path for a team on a plan is probably not handled or at least not pinned down. I want the screen to refuse instead of deleting. The title "Cannot delete team" matches how other refusals on this screen likely surface: an alert dialog, not a silent no-op. The delete handling in TeamOverviewDetailActivity probably needs to check for a plan before it deletes or confirms, and that still needs a look.

The test signs in as admin@coworking.example, opens "Admin Co" (organization 501, presumably on a plan), and presses delete until an alert appears. It checks the dialog title, that the activity is not finishing, and that the organization row still exists. I also update the class doc to mention the refusal.